The bar chart drag handler, and the chart state it drives, refer to the chart's scroll offset and max-height float states through an unclear short type name, r0.b1_2. That name says nothing about what the type is. The handler should refer to that type by its readable Compose runtime name, matching the other files being renamed alongside it. The drag and clamping behaviour must not change, so the code is easier to read and keep up.

BarChartDragHandler has two branches, one for positive and one for negative vertical deltas. Each runs only while chartState.scrollEnabled is true. It reads chartState.offset and chartState.maxHeight through h() and clamps the sum of the delta and the current offset between -maxHeight and 0 using l0_2.h. The local variable holding the offset is typed as b1_2 from the r0 package. That name tells a reader nothing. From how it is used (constructed from a float, read with h(), written with i()), it is the snapshot-backed mutable float state.

I am renaming the type to androidx.compose.runtime.SnapshotMutableFloatStateImpl. This touches the import and both local declarations here. BarChartState's offset and maxHeight fields must get the same type, or these assignments will not compile. The other holders of this type also need the rename: ValueSetter, DragState, FloatStateHolder, DragItemLambda, ReorderActionLambda and the casts in FlingAnimation. I am keeping the method names h() and i() unchanged so this stays a pure type rename with no change in behaviour. I am also leaving the l0_2 import alone. Everything must still compile, and a drag test should still show the offset clamped to the range from -maxHeight to 0 in both directions.